Test comments across the suite open with journey labels such as "J10", "J1", "J9", "J40, J39". Anyone without the list they point to cannot read them. The comments should just say what each test checks in plain words, so they make sense alone and do not go stale when the list changes.

In OngoingAtStartTest the class doc starts with "J10:". A comment inside the test starts with "J1 with a session:". The same habit shows up in AppStartTest, where docs are headed "J1:", "J9:" and "J40, J39:". These labels point to a numbered list of journeys that the code does not explain, so a reader gets nothing from them. The sentences after each label already describe the behaviour in full, so the label can simply go.

I am dropping the tags rather than explaining or linking each number. That keeps the wording tied to what the test asserts and not to an outside numbering. Where a tag starts the sentence, I remove it and capitalise the next word. "J1 with a session" becomes "With a session". Nothing in the logic changes, so no new test is needed. The existing tests only have to still compile and pass. Other test files probably carry the same labels and should get the same cleanup.